Across the fragments, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 17. These magic numbers are hard to read and easy to get wrong. The checks should use named version codes, and runtime behaviour should not change.

In HibernatorFragment's AsyncTask, onPreExecute checks SDK_INT >= 26. If the test passes, it builds an AlertDialog with a custom progress layout. Otherwise it uses a ProgressDialog. The completion path repeats the same test to decide whether to dismiss `dialog` or `progressDialog`, and the existing comment says the two tests have to match. Both tests use the literal 26, so a reader has to know that 26 means Oreo. I'm replacing both with Build.VERSION_CODES.O. That is the same value, so each branch runs exactly as before, and the two sides still test the same condition.

The other fragments (SmartCellular, SmartGps, CoreTuning) get the same treatment, mapping 26 to O, 23 to M and 17 to JELLY_BEAN_MR1. I'm keeping the edit mechanical. Folding the duplicated dialog-choosing logic into a helper would be tidier, but that is a behavioural refactor and belongs in a separate piece of work. No new test is needed, because the constants equal the literals they replace. A quick check on an API 26+ device and on an older one should confirm that the dialogs still appear and get dismissed.